The analytics wrapper talks to Amplitude through classes and methods with unclear one-letter names. It checks blank event names itself and calls undocumented methods to send events and user properties. This is hard to read and fragile, and it repeats validation Amplitude already does. It should use Amplitude's ordinary public client for logging events and setting user properties, with the same outcomes: blank event names are not sent, and parameters are queued until ready. Code holding the wrapper also expects to hand events on as `tracker.track(event)`, with the same effect as `onEvent`, so that call should work.

Right now the constructor takes the Amplitude client as `h_2`. In the event-logging path, `z_2.c(action)` screens out blank event types, and the code writes an error through `p_2.b.a` naming `logEvent()`. If the action passes, `amplitude.a("logEvent()")` is asked for a second check. Only then does `amplitude.f(action, properties, null, timestamp)` send the event. User properties go through `amplitude.m(JSONObject(...))`, both in `updateAmplitudeParams` when `ready` is true and when `pendingParams` is replayed later. None of these names say what they do, so I want the class to depend on `AmplitudeClient` and its named methods.

I'll replace the hand-built guard with a single `amplitude.logEvent(action, properties, null, timestamp, false)`. `logEvent` already rejects blank event types and logs an error rather than sending, so copying that check here would only duplicate it. I'll keep a comment saying so. The trailing `false` probably marks the event as in-session, and I should confirm that against the client before relying on it. Both property calls become `setUserProperties`. The ready check and the pending queue stay as they are, so parameters that arrive before startup are still sent afterwards. Other places that build or inject the client will probably need their type changed to `AmplitudeClient` too, which still needs a look.

Holders of the class pass events through `tracker.track(event)`. I'll add a `tracker` property that returns the instance itself and a `track` function that simply calls `onEvent`, so both paths behave identically. A test should pin down four things. A blank action never reaches Amplitude. A normal action arrives with its properties and timestamp. Properties set before ready are sent exactly once after replay. `track` produces the same downstream calls as `onEvent`.